Two separate JSON helpers do the same job in the client. The signing and biometric activities use the one nested in FidoUtils, while the deregistration flow and its callbacks use the one in rputil. Each provides a Gson instance and an error-code mapper, so a message or error code can be handled differently depending on which screen or flow produced it. We want one shared place that serializes UAF and RP messages, builds authenticator info and maps FIDO error codes to client error codes. Every caller should use it, and the request bodies and reported error codes must stay exactly as they are today.

Right now SignDocHashActivity builds its signed-hash request with FidoUtils.JsonUtil.GSON. It parses server error payloads into ServerErrorResponse with the same instance. Whenever it reports a failure through ResultCallback it converts the code with FidoUtils.JsonUtil.mapErrorCode. That covers biometric errors, a CRYPTO_ERROR from signing, and the error path of the nested callback. BiometricEmptyActivity uses the same nested mapper. DeRegFlow, UafFailCallback and AuthStatusCallback use rputil.JsonUtil instead, with its gson, mapErrorCode and authenticatorInfo(aaid). The activity also calls welrora.DeviceInfo.get() by its fully qualified name, while DeRegFlow imports DeviceInfo.

The trouble is that two helpers each own a Gson configuration and an error-code table. If they ever drift apart, the same FIDO error could reach the app as different client codes depending on the flow. The same JsonObject could also serialize differently. I want a single helper, UafMessages, in the welrora package next to DeviceInfo, since that package already provides the device part of every request. It will expose gson, mapErrorCode and authenticatorInfo. Every call site then switches to it. I considered pointing the activities at rputil.JsonUtil instead. But that keeps the activity layer tied to the RP utility package, and it still leaves two classes that both look like the source of truth. In the activity I also import DeviceInfo instead of writing out its package, so both welrora types read the same way.

The risky part is behaviour, not naming. The Gson configurations of the two old helpers need a careful look before I merge them. The signature is Base64 with padding, and b64Hash probably is too. Default Gson HTML escaping would write '=' as an escaped sequence. Whether that happens today depends on how FidoUtils.JsonUtil.GSON is built. If the two instances differ, for example in HTML escaping or null handling, I have to choose one. I then need to check that the RP still accepts both the signed-hash body and the deregistration bodies. The same applies to mapErrorCode. Both tables have to agree for every ErrorCode id, including CRYPTO_ERROR and the ids produced from biometric error codes. Any disagreement needs to be settled on purpose, not by accident.

Other call sites of both old helpers need updating too. Beyond the activities and the deregistration classes, there are probably registration and authentication flows and other remote code. I need to search the project for every use of FidoUtils.JsonUtil and rputil.JsonUtil. Once nothing references them, those helpers can go, so no one picks the wrong one later.

Tests should pin the serialized output of a signed-hash request with a padded Base64 signature, byte for byte against the current output. They should also cover the authenticatorInfo object for a sample aaid. mapErrorCode needs a check for each ErrorCode id. ServerErrorResponse parsing must still fill errorCode and errorMessage from a well-formed payload, and parsing a payload without those fields must still fall through as before.